TaskRunJob no longer compiles against the reworked value-tracking and stream APIs it uses, because those APIs were renamed elsewhere in the project. The job needs to work with them again, running kind 0 tasks and combining tracked member values exactly as it does today.

TaskRunJob.run has two paths. Kind 0 runs the input against the handler. Every other kind treats each map value as a tracked item and reads it with ReadTracker.active switched on, so ReadTracker.lastSource records where the value came from. It then builds one stream per item, combines them into a CombinedStream (or a ConstantStream when the map is empty), and drains the result into the ValueCollector. The calls it uses, input.handle(handler.inputSource), TrackedValue.read() and source.collectInto, follow the old surface. That surface has been renamed, so this file has to move with it. I'm keeping this to a rename rather than adding adapters, so there is only one vocabulary to maintain.

The new calls are input.invoke(handler.callbacks), MemberPublication.getTrack() and collect(collector). The try/finally that resets tracking after a read that throws has to stay exactly where it is. Otherwise a failed read would leave tracking on and taint later reads. The behaviour of the empty-map branch also doesn't change.

A test should cover three things. Kind 0 must still invoke the input with the handler's callbacks. Each member's origin must be captured through getTrack. Tracking must be switched off even when getTrack throws. Other callers of the old names probably need the same update.